The Javadoc and inline comments in SearchFilters no longer match the fields they sit on. They talk about hotel chains, areas, distances and star ratings in places where the fields actually hold facilities, accommodation types and prices. For example, minPrice is described as "the minimum star rating", and priceRangeMin as "the minimum distance". Anyone reading the class, or the docs generated from it, is misled about what each filter means. Please make every comment in the class describe the field or method it belongs to, using the current filter vocabulary. Behaviour must stay exactly the same.

The class holds four kinds of filter. starRatings is a five-slot boolean array. facilities and accommodationTypes are integer lists. There are two price pairs: priceRangeMin and priceRangeMax, and minPrice and maxPrice. The constructor sets all four price ints to -1. isDefault, isPriceDefault and countActiveFilters combine the per-category checks. The comments above them, however, speak of chains, areas, distances and "ranges". That wording probably survives from an earlier model of the filters. The result is plainly wrong text: minPrice and maxPrice are described as star ratings, and priceRangeMin and priceRangeMax as distances. The countActiveFilters Javadoc uses "three starRatings plus two chains" as its example. The inline labels "count ranges", "count chains" and "count areas" point at isPriceDefault, isFacilitiesEmpty and isAccommodationEmpty.

I will rewrite only the comment text and leave every declaration and expression alone. I also considered renaming the fields to match the old comments, or renaming priceRangeMin and priceRangeMax. But the fields are public and the class is Serializable, so renaming would ripple out to callers and could break serialized instances. The code names are already correct. The comments are what drifted.

The two price pairs need care. From the names I read priceRangeMin and priceRangeMax as the bounds the results themselves offer, meaning the extremes of the available choices. I read minPrice and maxPrice as what the user picked. isPriceDefault is built from isMinPriceDefault and isMaxPriceDefault. Those are probably about the chosen prices, but I should check their bodies before I write "the chosen prices count as unset". I will keep the existing facts where they are still true. Five star-rating slots are allocated, and isStarRatingDefault reads all of them, so indexes used elsewhere must stay below 5. countActiveFilters counts categories rather than values and returns at most 4. I only reword the example to use star ratings and facilities. The isDefault Javadoc should say "default" rather than "empty", because the method checks defaults as well as emptiness.

Nothing functional changes, so no new test is required. An existing test on countActiveFilters is still worthwhile if one is missing: with three star ratings and two facilities set it should return 2, and with every category set it should return 4. That keeps the documented example honest. Other files may repeat the old chain, area or distance wording about these filters, such as UI labels or callers' comments, and those still need a look for consistency.